Many screens, including the membership-success screen, are placeholders that each repeat the same boilerplate: a layout, a title and an empty listener hook. Their Javadoc still calls them unfinished. I want each placeholder to state only its title, with the shared behaviour defined in one place, so adding or changing placeholders stays simple.

Today OpenMemberSuccessActivity and a long row of siblings (VideoActivity, WeiboActivity, GziliaoActivity, CalendarActivity and others) each extend BaseActivity. Each overrides initView to call setContentView with its own layout and setTitleText with a title such as "开通成功". Each also overrides initListener with an empty body. The only real difference between them is the title string and the layout. I'll pull that into a shared PlaceholderActivity base that takes the title in its constructor. Then every screen becomes a no-arg constructor calling super with its title. I'm choosing a base class over a helper because BaseActivity's initView/initListener hooks are already template methods, so a subclass can fill them once.

The per-screen layout is the awkward part. Every one of them pointed at its own activity_* resource, and PlaceholderActivity now has to supply the content view itself. That probably means one shared placeholder layout, and the per-screen layouts should be checked for anything beyond a title bar before they are dropped. The avatarView, nameText, userInfoApi and userInfo fields in OpenMemberSuccessActivity stay declared but unused for now. Activities need a public no-arg constructor, and each one keeps one. I'll also trim the "目前只有标题栏…" note from the Javadoc. A test should check that each screen still shows its exact title.